Two tests in WxAndOneKeyLoginTest each carry the same long setup. Both install the carrier's one-key auth source and pause the choreographer. Both then open GuideActivity with a GuideFragment and poll the main looper until the masked number "138****0000" shows on the one-key layout. Keeping two copies in step is error-prone: a change to the wait or to the carrier stub has to be made twice, and the two can quietly drift apart. I want that setup written once and shared by both tests. The tests should still check exactly what they check today.

Right now guideOneKeyLoginKeepsTheMemberAndOpensHome and guideAgreedOneKeyTapAfterACancelledWeChatTapLogsInByOneKey both start with the same block. Each sets LoginViewModel.oneKeyAuthSource to carrier() and pauses ShadowChoreographer. Each builds GuideActivity through Robolectric and commits a GuideFragment into R.id.fragment_container with the tag "GuideFragment". Each then repeats 400 times: idle the main looper, skip the sleep once mLoginOnekeyNum reads "138****0000", otherwise sleep 25 ms. After that block the two tests go different ways. The first asserts the number, ticks the privacy checkbox and continues. The second taps WeChat, cancels the privacy dialog, taps the one-key button, agrees, and waits for MainActivity.

The problem is only duplication. The pre-fetch wait is the fragile part of both tests, and it lives in two places. The same kind of cleanup is happening in other test classes here, so this is part of a wider pass.

I'll pull the shared block into a private function, openGuideWithOneKeyNumber, that returns the GuideFragment. Returning the fragment fits what both callers need: the first reads mLoginOnekeyNum and calls requireView, and the second clicks views and reaches mLoginOnekeyBt. I keep the number assertion in the first test rather than moving it into the helper. That way the helper only waits, and the check stays where that test states its expectations. The second test never asserted the number, so its behaviour stays as it was. I could have used a JUnit @Before for this, but other tests in the class don't want the guide screen or the paused choreographer, so a helper that each test calls is cleaner.

There is one subtlety in the loop. A return@repeat inside repeat only skips to the next iteration; it does not break out. So the loop keeps idling the looper, though it skips the sleep once the number is there. Moving the code doesn't change this, and I'll carry it over exactly as it is so timing stays identical. The helper also keeps ShadowChoreographer paused when it returns, as the inline code did. Whatever restores it after each test probably still applies, but it needs a look.

Nothing outside this class needs to change. The tests themselves are the check: both should pass as before, the first asserting the masked number and then going home, the second hitting the jverification_login path and reaching MainActivity.